The RGPD privacy screen, like many other screens and presenters across the app, holds its subscriptions in the project's own DisposableBag wrapper, not in RxJava's standard container. We want RGPDPrivacyActivity to track both its general and its lifecycle-bound subscriptions with RxJava's CompositeDisposable, in line with the rest of the codebase, so there is one well-known disposal mechanism to maintain.

Right now RGPDPrivacyActivity declares two nullable fields, disposables and lifecycleDisposables, both typed as DisposableBag. onCreate creates both: disposables first, before injection and attachView, and lifecycleDisposables after the presenter is attached and before setupDeleteAccountLink, loadTerms and setupButtons. The same bag type is being swapped out in the other activities and presenters, and in the IBottomSheet contract. So this screen has to move too, or it will not line up with the shared types. The plan is a straight type substitution: import io.reactivex.disposables.CompositeDisposable, change both field types, and construct CompositeDisposable at the same two points in onCreate. Keeping the creation order matters, because the later setup calls probably add subscriptions to lifecycleDisposables and would silently skip them while it is null.

I still need to check the rest of the class. Every place that adds to, clears or disposes these fields must use methods that CompositeDisposable actually has. Where DisposableBag had different method names, those calls have to be adapted. I also need to keep in mind that dispose() makes a CompositeDisposable refuse later additions, while clear() does not. A test should check that subscriptions made during setup are disposed when the activity is torn down.